In DeptChoosePop's packageData, the list that collects the root departments (entries with pid "0") is named `ss`. The name says nothing about what it holds, so the seven-level tree builder is harder to read and maintain. The name should state that these are the roots, and the behaviour should stay exactly the same.

Right now packageData walks the flat list `l`, puts every DeptBean whose pid equals "0" into a local called `ss`, and then iterates `ss` as level1. For each one it sets typeSub to 1 and isExpanded to true before nesting the deeper levels. At the end it returns `ss`. The comments already call these entries roots, but the variable name doesn't. A reader has to infer from the pid check what `ss` means.

I'll rename the local to `roots` in all four places: its declaration, the add inside the filter, the level1 loop, and the return. Those are the only uses of `ss` that I can find in the function. It's a purely local rename, so nothing outside the function changes. Callers still get the same ArrayList contents, and the beans are still mutated in place. Existing tests of the tree output should pass unchanged. I don't see a need for new tests, though a check that only pid "0" entries come back at top level would cover the behaviour.